FriendCodeShareProvider builds the friend-code share screen state, but it talks to a composer type in its own package whose methods have short names that are hard to read: N, M, f, F and E, plus Composer.Companion.Empty. It should run against the real Compose runtime Composer instead, like the other providers and renderers that are moving over at the same time. Readable calls make the remember-and-reuse logic for the share callback easy to follow. The behaviour must not change: same group keys, same invalidation rule, same state result.

Right now provide opens a replace group with key -1725252686 through composer.N and collects the current user. It then opens an inner group with key 381225578. Inside it, composer.M works out whether userState or this has changed, and composer.f reads the remembered slot. If that check is true or the slot holds Composer.Companion.Empty, a new CompoundLambda is built and stored with composer.F. Each group is closed with composer.E. The file has no Composer import, so it resolves to whatever Composer sits in the dumps package. The meaning of those one-letter methods is not clear from their names. Going by how they are used, they map onto startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

I'll import androidx.compose.runtime.Composer and switch each call to its runtime name. From Java, the empty sentinel is a Companion property, so it has to be read through Composer.Companion.getEmpty(). I'm not keeping a wrapper around the local type. The sibling files (RegistryProvider, FriendsRequiredSheetProvider, WallStateRenderer, StickerCarouselContent) are all moving to the same runtime API, and doing the same here keeps the code consistent.

The rename must not change evaluation order. The non-short-circuit | has to stay, so that the right-hand operand is always evaluated even when changed(userState) is true, and the bit test ((changed & 14) ^ 6) > 4 stays exactly as it is. Both group keys stay the same, and every start must still be matched by an end. A test should check two things. First, that the callback instance is reused across recompositions when neither userState nor the provider changes, and rebuilt when userState changes. Second, that shareLink stays null when there is no user or invite code. Any remaining references to the local Composer in other files still need checking.